When a place is updated in the maps view, the updated details show up in `places`, but the per-request results list still holds the old version. Views built from the request results then show stale data. The update should reach both collections so the map and list agree.

Right now the update path looks up the place by id in `places`. It removes the old element and adds the new `placeEntity`, emits `ItemSelected`, waits, and then calls `emit()`. The existing comment says the set's equality depends on PlaceEntity fields, so adding alone would keep both versions. That explanation is probably off. If equality uses only the id, adding alone would keep the old version and drop the new one. I'll correct the comment to say that, since the remove-then-add order is still right either way. The real gap is that `placesByRequest` is never touched, so it keeps the stale entity.

`placesByRequest` is indexed with an assignment, so it's probably a mutable list. I'll find the entry by id and replace it in place, which keeps its position in the request order. If the place isn't in that list (index -1), I leave it alone rather than adding it. A test should update a place that exists in both collections and check that each holds the new entity after `emit()`. It should also check that a place missing from `placesByRequest` doesn't get inserted.